The fake video locker album screen holds on to itself after it is closed, and every time it goes into the background it leaves behind a timer thread that never ends. Its delayed "just few moments.." fade-in also depends on a shared static pointer, so it can run against a stale or missing screen. Reloading albums can also let the grid briefly disagree with its data. Please make the screen release itself on destroy, stop leaving threads behind, keep the grid consistent during reloads, and make the delayed hint always use the live screen.

Today the static `reference` is assigned in onCreate and never cleared. onDestroy only calls super, so the last destroyed instance stays reachable with its whole view tree. The delayed status-text animation in the reload path loads its fade_in animation with `reference` as the Context. That Handler callback belongs to one particular instance, but `reference` may already point to a newer instance, or to a destroyed one. I'll clear `reference` in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and that newer one must not be wiped out. The animation will use `ActivityLocalVideoFake.this` so it always matches the instance whose statusText it animates.

In onStop, each call makes `new Timer()` and schedules a one-shot task 1000 ms later. A Timer keeps its own thread alive after a one-shot task finishes until someone cancels it, so every trip to the background leaves one more idle thread. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, after the try/catch. That way the thread ends even when the check throws. Canceling from inside the task is allowed and lets that single pending task finish. A daemon timer would not stop the leak, because its idle thread would still stay alive, so an explicit cancel is needed.

For the album list, the UI thread already clears `albums` before the background load starts, yet nobody tells the adapter, so the grid can still show rows that no longer exist. I'll call `notifyDataSetChanged()` right after that clear, guarded on `adapter` being non-null. Then `loadAlbums()` itself, which the comment calls the background load, clears the same list instance the adapter probably holds. That touches the adapter's data off the main thread. Building a fresh `ArrayList` there leaves the adapter's list alone during loading. Because of that, I still need to check where the adapter is built or updated after loading, to make sure it picks up the new list instead of keeping the old one. The 5 s check reads `albums.size()`, and that still works against whichever list the field holds.

For testing, I want to show three things. First, after finish and destroy, `reference` is null unless a newer instance took it over. Second, repeated background and foreground cycles don't grow the thread count. Third, a reload shows an empty grid at once and then the loaded albums, with no stale rows.